The main activity and its loading helpers are hard to read and easy to misuse. Two listeners and two loaders differ only by a doubled letter or a trailing "1". The field holding the exit dialog's grid is called mRvMoreApps, while the real "more apps" grid is mRvMoreApps2. Views are fetched with redundant casts, and onDestroy checks the same null condition twice. I want names that say which list feeds the exit dialog and which feeds the main grid, and simpler, idiomatic view lookups. Runtime behaviour must not change.

Today KtMainActivity starts three loads in onCreate: LoadMoreApps and LoadMoreAppss, both with 1371, and LoadAppBanners with 1237. It implements both ExitAppsLoadingFinishedListener and ExitAppsLoadingFinishedListener1. The second delivers onLoadingFinishedd, which only stores the list in mListExitApps for the back-press dialog. Reading that, I can't tell which callback is the grid and which is the dialog without tracing each loader. The fields make it worse. mRvMoreApps is the RecyclerView found inside mDialogExit (rvExit, three columns). mRvMoreApps2 is the main rvMoreApps grid (four columns). The numbering suggests the opposite of what each one holds.

The problem is naming, not logic, so I'll fix it by renaming. For the exit path I'll introduce a listener interface with a method named after what it delivers: the apps for the exit dialog. The loader will say it loads exit apps. That loader can stay a thin constructor-style entry point like the others. It will delegate to LoadMoreApps.load with the ref code and a method reference to the new callback, so the fetch really is the same as LoadMoreApps and only the destination differs. I'd rather not merge the two loaders behind one listener with a flag. The activity wants two separate results, and keeping two callbacks keeps the call sites unchanged in shape. The old misspelled listener and loader then have no callers here and probably go away. I still need to search the rest of the project for other users before deleting them.

In the activity, the dialog's grid becomes mRvExitApps and the main grid takes the plain mRvMoreApps name. onDestroy, the back-press dialog setup and the adapter assignment in the more-apps callback all have to follow. The swap is the risky part, because mRvMoreApps now means a different view. I'll rename the dialog field first, then the main one, so no reference ends up on the wrong grid. onDestroy only ever cleared the banner and dialog adapters, and that stays true after the rename. I'll collapse the doubled null checks there into a single one each.

The rest is Kotlin tidying. The class drops the explicit public modifier and the empty secondary constructor, and calls Activity() in the header. The mMainActivityContext alias goes, and the loaders receive this directly. findViewById calls lose their casts: where the target field already has a declared type, inference is enough. Inside the dialog the result feeds an if-expression bound to a val, so I'll pass the type argument explicitly, as with findViewById<Button>. The Java adapters drop their casts the same way. That assumes the compile SDK exposes the generic findViewById, which I should confirm in the build config.

One edge case is the failure mode when a view is missing. Before, mRvBanner used a non-null cast that would throw at the cast. Now a null is stored and the !! on the next line throws instead, so a bad layout still fails in onCreate. The nullable casts elsewhere behave the same as the inferred nullable assignments.

For tests, I'd pin down that the exit-apps loader delivers its list to the new callback and that this fills mListExitApps, with the main grid untouched. I'd also check that the more-apps callback sets its adapter on the main four-column grid. Finally, back press should still build the dialog with a three-column grid over the stored list, and onDestroy should leave both banner and dialog adapters null.